A test in the music service suite starts the main screen with a full Robolectric setup and never tears it down. The app apparently goes on treating that screen as in the foreground, so later tests in the same run inherit that state and can behave differently depending on test order. Each test should leave the screen's lifecycle cleaned up so tests stay independent.

The test builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. setup() drives the activity through create, start and resume, but nothing ever pauses, stops or destroys it. The after-method only destroys the ServiceController. My reading is that the app tracks whether its main screen is in front, probably through lifecycle callbacks. A resumed activity that never pauses would then stay counted as visible for the rest of the run, and that can change what later tests see, for example whether the service posts a notification or expects UI. I should confirm that tracking in the app code, but the fix doesn't depend on the exact mechanism.

I'll keep the ActivityController in a field instead of discarding it. In tearDown I'll drive it through pause, stop and destroy, in that order, before destroying the service controller. Most tests never create the activity, so the field stays null there and the call is guarded. The alternative is to finish the activity inside the test body. That gets skipped when an assertion fails partway through, and the leak would come back exactly when things are already going wrong. A short comment on tearDown will say why the screen has to leave.